The scan screen no longer builds. The date and time selector it uses now lives in the shared widgets as a select field, and the screen's UI state has renamed its fields. The pending scene is now held as an id, the loading flag is now a refreshing flag, and the running scene is now the quick scene. The screen should compile against these current APIs and behave exactly as before. The date and time fields should look and react the same in both the row and column layouts, and the scene cards should keep their pending, disabled and highlighted states.

The screen lambda builds the task-date and run-time fields twice. The row layout calls the old picker field with 48 as its second argument and a weight or time modifier. The column layout passes 56 and no modifier. Each call receives the label string, the current value from selectedDate or selectedTime, a remembered StateResetAction that opens the matching dialog, and the calendar or clock icon. Further down, each scene card is fed three values from uiState: hasPending, which only tests whether a pending scene is non-null; enabled, the negation of the loading flag; and a running-scene id that is compared with scene.id to decide the card's highlight.

The cause is a move and a rename elsewhere. The field composable now sits in app.components.AppWidgets as SelectField, and the state object exposes pendingSceneId, refreshing and quickScene in place of pendingScene, loading and runningScene. Nothing in this file's logic is wrong. It simply points at names that no longer exist, so the work is to repoint it and change nothing else.

For the field, I swap the import and call AppWidgets.SelectField at all four sites. I keep every argument in the same order: the 390 first argument, the 48 or 56 second argument, the label, the value, the null, the modifier or null, the composer, the click action cast to vf.a_2, the icon and the trailing false. I still need to check that SelectField's parameter list really matches PickerField position by position, because a silent reorder of two same-typed ints or two nullable slots would compile and render wrongly. I could instead keep a thin PickerFieldsKt that forwards to the new widget, which would leave this file untouched. But that keeps two names for one component alive, and callers would drift between them, so calling the shared widget directly is cleaner.

For the state, hasPending only cares about nullness, so reading pendingSceneId instead of the scene object keeps the meaning. The comment above it already says the value is identical for every card. The enabled flag becomes the negation of refreshing. I should confirm that refreshing is set over the same window loading used to cover, since otherwise cards could stay clickable during a load. The highlight now reads uiState.quickScene and still passes its sceneId, or null, into wf.k_2.a along with scene.id. That is probably an equality helper, so a null quickScene leaves every card unhighlighted, as a null runningScene did before. I need to verify that quickScene is still of type SceneInfo and means "the scene currently running", not some other selection.

The composer bookkeeping must stay exactly as it is. The remembered click actions use keys 6, 7 and 9, and the comment warns that b0/e0 calls must stay balanced with p(false)/p(true). The change touches only callee names and field reads inside existing branches, so no group structure moves. The skip check on changed & 0x13 and the editingChanged bookkeeping also stay put.

A test should render both layouts and assert that each field shows its label, current value and icon, and that tapping it raises the right dialog-visibility state. On the card side, it should check three things: a non-null pendingSceneId marks every card as pending, refreshing = true disables every card, and only the card whose id equals quickScene's sceneId is highlighted, with none highlighted when quickScene is null.